The request-code constants in AppConstants are called statusCode2 through statusCode8. The names say nothing about their use, so a reader cannot tell which code goes with the share intent, the gallery, or a permission prompt. Each constant should get a name that states its purpose, and every value should stay the same.

StringUtils starts its share intents with startActivityForResult using AppConstants.statusCode8, which is 131. That happens both when the target package is fixed in shareToApp and when the user picks the app from the chooser in shareImage. The name hides that this is the share request code. Every other numbered constant has the same problem. In GirlfriendStartActivity, statusCode4, 5 and 6 are permission request codes that are matched again in onRequestPermissionsResult, and statusCode2 is the request code for my-gallery. Renaming the constants is enough. Wrapping them in an enum would force changes to the int-based startActivityForResult and requestPermission calls, and that is more than this needs.

Only the names change. Every number has to stay the same so the request and result pairs still match. That also keeps the value compared in onActivityResult identical, and it does not disturb the literal codes 222 and 191 that sit beside these constants. statusCode1 is left as it is. The rename must also reach every call site: GirlfriendStartActivity, the logStatus call in CropActivity and its comment, and SavedPicturesTest. The existing test, which checks that the gallery request code equals the renamed constant, is enough. Callers anywhere else in the project still need to be checked.